The list click listener dispatches item clicks by calling static helper methods on each owner class, such as ActivityEditCategories.onCategoryItemClick. Those owners are moving to instance methods with clearer names. The listener should call the handler on the owner instance for each action so that it keeps compiling and routes clicks to the right screen. The click behaviour itself should stay the same.

ListItemClickListener switches on an action number and casts the stored owner to a concrete class. For cases 0, 2, 4, 5, 6 and the default, it then calls a static method on that class and passes the owner as the first argument. The owners are moving those handlers onto the instance, and some handlers get more specific names. ActivityEditCategories gets onCategoryItemClick, FragmentListRecords gets handleListItemClick, FragmentReports gets onListItemClick, and DriveV3 gets onBackupItemClick. FragmentSettings now takes only the position through show. FragmentSubUsers takes only the position through popupMenu. So each of those six call sites has to cast the owner and then invoke the method on it. DialogBackups and FragmentProjects keep their static handlers, so cases 1 and 3 stay as they are. The sibling dispatchers, MultiButtonClickListener, MultiActionClickListener and ItemClickDispatcher, get the same treatment.

The casts are still unchecked, so a wrong action and owner pairing still throws a ClassCastException at click time, exactly as it does today. For settings and sub-users I need to confirm that parent, view and id were unused in the old handlers before I drop them. A test should click one item for each action and check that the right owner method runs with the right position.